Downloads fail when the server does not report a content length. The read loop stops too early, and the finished file is never recognised as complete. Such downloads should run to the end of the stream and be reported as complete. A write failure must still never be reported as success.

Today the loop in SteelDownloadFile breaks when bis.read returns -1 or when readFileSize >= fileSize. When the length is unknown, fileSize is probably negative, likely -1 from the content-length lookup, though I still need to confirm where it is set. The check readFileSize >= fileSize is then true at once, so the loop quits after the first read. After the loop, success is decided by fileSize1 == fileSize, where fileSize1 comes from downFile.length(). That can never match a negative size, so the completion callback never runs.

I will apply the size cap only when fileSize >= 0, and otherwise read until end of stream. For completion I will accept a negative fileSize if the file length on disk equals readFileSize. That check could wrongly pass after a write exception, because the bytes counted so far could still match the file length. So the catch block sets readFileSize to -1, which no file length can equal. Tests should check that a server sending no length gives a full file and the completion callback, and that a write error in that mode does not report success. Known-length downloads should behave as before.